The Android vote challenge verifier and the Play Integrity request hashes always bind version 3, whatever build is installed. After a version bump, the client-side hashes and field checks would describe the wrong build. They should follow the real installed version instead.

In AndroidVoteChallengeVerifier, both the verify entry point and the proof-v2 hash function default versionCode to the literal 3. The companion hashing helpers in AndroidPlayIntegrityClient do the same, and the registration flow relies on those defaults, so the comment there admits every hash binds version 3. Once the app's version code moves, the cheap field check in verify would compare against a stale number. The request hash would also encode a build that is not the one running. The fix is to default versionCode to BuildConfig.VERSION_CODE in every place that currently hardcodes 3, keeping the parameter so tests can still pass an explicit value.

I am leaving packageName and distributionMode as they are. The config signing key is moving into BuildConfig in the same sweep, so the values should agree with the build definition. Tests should check that calls with no explicit versionCode use BuildConfig.VERSION_CODE. They should also check that any challenge for a different versionCode is still rejected before hashing.